The contacts and friend-push tests name the other users by writing nickName straight onto the fake server's account, so they never check that a name a user saves through the app is the one others see. A recommended user on the add-friend page, a request in the friend message list, and a friend push should all show the name that user saved through the normal profile update. The tests should set up those names the way a real user does, so that a broken rename path makes them fail.

In ContactsJobTest, the J48 test makes Ann and Bob as guests on the fake server and assigns nickName on each Accounts.Account directly. FriendPushNotificationJobTest does the same for "Ann" in its setup. That skips the server's ModifyUserInfo handling. Whatever the request list, the recommendation list or the push payload shows is then only the value poked into the account object, not anything a user could have saved.

I have Bob save his nickname by sending BeautyVideoService.ModifyUserInfo through CommTestEnv.sendAs. The request is a ModifyUserInfoReq2 whose field list holds only "nickname" and whose UserInfo2 carries that name. I assert bizCode is 0, so a rejected update fails at the setup step and not later at a confusing name comparison. The same goes for Ann in the push test. This needs Collections, ModifyUserInfoReq2 and UserInfo2 imported. The test's doc comment should also say that the recommended user appears under the name they saved.

I leave Ann's direct assignment in the J48 test alone. Her name comes through the request path, and only Bob, the recommended user, needs the saved-name route. I could have added a helper on Accounts to set names, but that would skip the protocol path all over again. The fake server probably needs ModifyUserInfo to store the nickname where the friend and push views read it, and that needs a look. The name assertions the tests already make, such as "Bob" among the recommendations, then pin that a saved name shows up.